Across the view models, the field or parameter that holds the page navigator goes by several names: tracker, pageIndexer, listener. This makes the code harder to read and search. It should be called navigator everywhere, with no change in behaviour.

In WebDetailFragmentVM the PageNavigator is kept in a private field called tracker. In bind, the incoming navigator is assigned to tracker, which then calls setPageAndNotifyListeners with WEB_DETAIL and the resolved feature. That feature may be null. onCleared sets tracker back to null. Other view models hold the same kind of object as pageIndexer or listener. The object is a navigator, and none of these names say so, which makes a reader think they are different things.

I am renaming the field to navigator. The bind parameter is already called navigator, so the assignment must become this.navigator = navigator to avoid shadowing. The later call can use the parameter directly, since the two hold the same value at that point. Behaviour has to stay the same: the page is still reported after the feature lookup, and the field is still cleared in onCleared. The field is private, so callers should not be affected. Callers that pass these parameters by name in other files should still get a check. Existing tests only need to confirm that the page notification and the clearing still happen.